Callers of tile and chart coordinates go through accessor methods such as readZoom(), readX() and readY() instead of plain property access. This makes the tile-range checks and the chart downsampling noisy. Coordinates should be read as ordinary properties across the offline-area and chart code, with behaviour unchanged.

Today the contour archive check in OfflineAreaContourArchive reads tile.readZoom(), tile.readX() and tile.readY() to require that zoom is in allowedZooms and that x and y fall in 0 until (1 shl zoom). The tile repository's contains() and its lookup guards read the same way, and downsample reads ChartEntry.readY(). These are probably just trivial getters, so the read-prefixed calls add noise without adding meaning. I want OfflineAreaTile and ChartEntry to expose zoom, x and y directly as properties and every call site to use them. Renaming the call sites is easier to review than keeping wrapper functions around.

The conditions have to stay identical: the same ranges, the same require message, and the same cap on zoom below 23 in the repository. Every other caller of the old accessors in files I haven't touched still needs a look, or the build breaks. Existing tests for out-of-range contour tiles and for downsampling should keep passing unchanged, since the only thing that changes is how the values are read.